The activity's toolbar content is still written against the old packages and APIs. It takes DialogExtensions from app.dialogs and the empty list from collections.EmptyLists. It casts the composer to ComposerImpl and draws each toolbar through invoke. The neighbouring toolbar, top bar and PDF content classes are moving to the ui.dialog, kotlin and androidx.compose.runtime types. This class should do the same so it builds and behaves the same way: it draws nothing until the flow emits, and each toolbar sits in its own keyed group.

Right now this Function2 reads the composer's change flags. If (changed & 0xb) == 2 and the composer is skipping, it skips to the group end. Otherwise it collects the view model's toolbars through ComposeStateCollector.collectAsState, using an empty list as the initial value. It then iterates the list, and for each DialogExtensions it opens a movable group keyed by the item with key -369560402, calls invoke(composer, 8), and closes the group with end(false). Every composer call goes through a cast to ComposerImpl. The types come from app.dialogs and collections.

The related content classes are switching to ui.dialog.DialogExtensions and the androidx.compose.runtime Composer, and PdfToolbarContent now draws items with Content(composer, 8). This class has to follow or it stops lining up with them. I'll use kotlin.collections.EmptyList.INSTANCE as the initial value and cast to Composer rather than ComposerImpl. Each item is drawn with Content, still passing 8. Because startMovableGroup is paired here, I'll close it with endMovableGroup rather than the implementation-level end(false). The key, the item used as the group key, and the skip condition stay exactly as they are, so identity across reorders doesn't change. ComposeStateCollector stays as it is for now. The duplicate Composer import is harmless, but I'll probably tidy it later.

A test should check three things: an empty list draws nothing, each emitted toolbar gets its Content called once, and reordering the list keeps each item's state attached to the same item. Whether the other files not covered here still compile against the old names needs a look.